The app's end-to-end walkthrough opens the screens, videos, settings and tour, but it never touches a user's own data. Nothing checks that an article can be saved and unsaved from the carousel, that a grid video can be downloaded for offline use and deleted again, that a video resumes where it was left, or that the Save button on an article's push notification stores it on the server. The walkthrough should cover all of these as the temporary user, and print what the server and the screens show, so regressions in them are caught.

The walkthrough in StartApp drives MainActivity under Robolectric against the stub server and prints what it sees. After the video step it goes straight to openSettingsAndTour. None of the save, offline-copy, remembered-spot or notification paths run. Each of these needs a signed-in user, because SaveUtils.onSavedIconClickEvent returns early unless Utils.isAnyTypeUserExist(). So the first thing my new step does is sign in the temporary user. I reuse SavingTest.signInTemporaryUser, which sends the register request that MeterSynService sends and stores the temp user id and token. I don't want to copy it here.

I'm putting everything in one step, saveDownloadAndResume, called between openVideos and openSettingsAndTour, and it runs in order. It loops twice over the carousel tab (index 3). The first ivSave click saves the article and the second unsaves it, and after each click I print SavingTest.savedOnServer(). Then I open the saved tab (index 7), click the first row of its recyclerView, print its texts and press back. That way both the server's list and the screen are checked.

Next I select the grid tab (index 1) and take the holder at adapter position 3, which is video 204, and click its download button. The copy is written off the main thread, so I wait with TestServer.waitFor until AppFeedManager.progressMap reports 100 for "204". Then I print the size of 204.mp4 in the ".Videos" folder and the row's texts. A click on offlineAvail deletes the copy, and I print whether the file still exists.

For the remembered spot I build VideoActivity for item 703, seek to 90000 ms, and pause, stop and destroy it. I then reopen it and print both the local position and the seconds the server holds, via spotOnServer("703").getP(). To show that the spot also comes back from the server, I clear the local copy with RememberSpot.clearRememeberedData. Then I call MazIdUtils.callMazIdFeedApis and reopen the video once more.

The notification part goes through PushReceiver.onReceive with an articleId of 402, a title and a message. Because an articleId is present, the new NotificationManager adds a save action first, so actions[0] is the one to tap. I take it from the shadow of the system NotificationManager. There is a name clash: the wildcard import of features.notification brings a class called NotificationManager too. The single-type import of android.app.NotificationManager takes precedence over the on-demand import, so the shadow lookup still resolves to the system class. The tap's intent is addressed to NotificationActionReceiver, and that receiver probably hands it on to ShowPushNotificationService. Rather than go through the broadcast, I take the pending intent's saved intent and pass it to the service's onHandleWork. That method isn't public, so I call it by reflection on a created service. get(0) assumes this is the only notification posted during the run. The ids come from currentTimeMillis, so I can't look one up by id. Method, File and the other types I use may need imports that still need a look.

What the output has to pin down is the server's save list at each stage: the article saved, then gone, then 402 saved from the notification. It also has to pin down a non-empty downloaded file that no longer exists after the delete, and a reopen position near 90 s, matching the server's value both before and after the local spot is dropped.